The custom EditText subclasses a superclass with an unclear name, l_2, and closes its text-edit fragment through an equally unclear call, i0(false, false). This makes the widget hard to read and maintain. It should be written against the real AppCompat edit-text widget and the fragment's ordinary dismissal, so the code states what it does.

Right now EditText extends androidx.appcompat.widget.l_2 and holds a TextEditFragment. In its key handling, when the relevant key arrives, it calls textFragment.callback.discard() if a callback is set. It then closes the fragment via i0(false, false) and returns false so the system still handles the key. The names hide what is going on: l_2 is evidently the AppCompat edit-text widget, and i0(false, false) is evidently the fragment's close path. The same cleanup is happening across the project, as in the reward listeners that move from l5.l_2.a() to OnUserEarnedRewardListener.onUserEarnedReward(RewardItem).

I will extend AppCompatEditText and call textFragment.dismiss(). I am not adding a wrapper around i0. I need to check that TextEditFragment is a DialogFragment, so that dismiss() exists. I also need to confirm that i0(false, false) matches a plain dismiss, meaning not a state-loss or immediate variant. The discard-then-close order and the false return stay the same. A test should press the key and check three things: discard is called when a callback exists, nothing fails when the callback is null, and the fragment closes.